The sliding tab bar misbehaves in three ways. When a custom tab layout is set, the inflated tab is not kept, so the tab still behaves as if no custom view exists. Calling the setup again with a view pager leaves stale per-tab entries behind. The Health Network tab also shows the generic sample icon instead of its own. Each tab should use the custom layout when one is set, rebuild cleanly on repeat setup, and show the correct icon.

In the tab-building loop, every index first gets a null entry in viewArrayList. When tabViewLayoutId is set, the code inflates the layout but keeps only the child found by tabViewTextId, cast to RelativeLayout. The inflated root is never stored, so the later check on viewArrayList.get(i) == null still succeeds, and the default tab view is probably built instead. I want to keep the inflated root in the list at index i and still look up relativeLayout from it. That way the null check only fires when no custom layout exists. A second problem is that tabStrip.removeAllViews() clears the strip on a repeat call but leaves viewArrayList alone. add(i, null) then inserts in front of the old entries, so the stale views pile up behind the new ones. The list has to be cleared alongside the strip.

Icon choice compares adapter.getPageTitle(i) case-insensitively against fixed strings. "Health Networks" probably never matches the real page title, so that tab falls back to sample_icon. Matching "Health Network" fixes it. I still need to check the adapter's actual title. A test should check three things: the custom layout root appears in the strip, calling setup twice gives the same number of tabs as calling it once, and the Health Network tab gets main_menuhealth_network.